In the trend feed cards rendered by TrendAdapter4, tapping the contact, share or download buttons does nothing, because only the card body and its text respond. Each of these buttons should hand the tapped trend to the screen's click listener, so users can contact the merchant, share the trend or save its images from the list.

Right now onBindViewHolder in TrendAdapter4 registers itemClickListener only on trendRoot and contentText, passing the trend through ViewClickUtils.setOnClick. The item layout probably contains contact_tv, share_tv and download_tv, but nothing attaches a listener to them, so taps on those buttons go nowhere. The host screens already dispatch on view id. For example, UserDetailActivity is gaining a download_tv branch that casts the payload to Trend and splits its dynamic_img on "|". So the adapter only needs to route these clicks with the trend attached.

The holder has no fields for these views, and I would rather not widen the holder for three buttons. I'll look them up with itemView.findViewById inside the bind and reuse the same setOnClick helper with the same trend. TrendAdapter and TrendAdapter3 get the same treatment for share_tv and download_tv.

I still need to check two things. First, whether ViewClickUtils.setOnClick tolerates a null view, which matters for ad or banner rows where dynamic_number is empty and the buttons may be missing. Second, whether the host handles each id correctly. A test should confirm that tapping each button delivers the correct Trend for that row.